Holders and caches still call the Kotlin runtime through opaque aliases: vf.s_2 for lazy values, zf.g for null checks, and com.bumptech.glide.d_2.m0 to build lazies. This hides what the code does. It should use the real Kotlin standard-library names so it can be read and maintained.

DescriptionPageHolder declares lazyHolder$delegate as a vf.s_2 built by com.bumptech.glide.d_2.m0 around a ConfirmAction bound to this holder. Its constructor null-checks root through zf.g.l. Those names suggest Glide or some unclear package. In fact they act as kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I could add a local wrapper or a comment to explain them. But the cleaner fix is to point straight at the standard-library entry points, as the sibling holders and caches are also doing. That way every file uses one vocabulary.

Behaviour must not change. The field keeps its name and stays public and final, so anything reading lazyHolder$delegate still compiles, as long as it only expects a Lazy. I still need to check callers that may cast it to the old type. The check message "root" stays the same. A test should confirm that a null root still throws with that parameter name. It should also confirm that lazyHolder$delegate yields the ConfirmAction result on first access, only once.